The cart-update callback in the search product adapter sets view visibility with bare integers (8 and 0) for the progress spinner, the add-to-cart button and the plus/minus quantity controls. A reader has to remember that 8 means hidden and 0 means shown, and a typo here would silently show or hide the wrong control. This should use the named Android visibility values instead, matching the other cart callbacks in the adapters that get the same cleanup. Behaviour should stay exactly as it is.

This callback handles the response to an update-to-cart retry that SearchProductAdapter sends. Every call to setVisibility passes a literal. On failure, and when the response body is null, it hides cart_Progress with 8 and clears the outer ItemClick flag. On a successful status it does five more things after updating the cart. It hides the spinner, sets quantity_product to "1" and writes the line count into Cart_count_Text. It then shows plus_minus_ly with 0 and hides add_to_cart with 8. Otherwise it only hides the spinner. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. Still, the meaning sits only in the reader's head, or in a comment like the one on the multi-brand insert callback.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. I am not introducing a local helper or a shared constant, even though the same spinner-hiding line repeats in every branch. The framework constants already say exactly what is meant, and a helper would change the structure of a callback that otherwise stays identical. The other callbacks for MultiBrandProductAdapter, MyProductAdapter, UpdateCartUpdateCallback and the SearchProductAdapter insert path get the same substitution, so the codebase stays consistent.

Since the constants compile to the same ints, nothing at runtime changes. The ItemClick resets, the quantity text and the badge counting lines rather than units all stay as they are. A test, or a quick manual check, should confirm three states. After a failure or a null body only the spinner is gone. After a successful status the quantity controls are visible and the add button is gone. After a false status only the spinner is hidden.